The coin purchase in BuyWithPriceAction and the gold purchase in BuyWithAltPriceAction repeat the same furniture-buying steps almost line for line. Each one checks funds, places the item at the cursor tile, reopens the category list and sends the purchase. Only the currency, the price and the purchase mode differ. The two copies can drift apart, so any fix or change has to be made twice.

Today BuyWithPriceAction.run checks MainCanvas.hasEnoughItems(0, coinPrice) and stops if that fails. Otherwise it builds a Position for the def's id at the cursor tile times 24, with mode 0, and calls showCategoryItems. It then sends the position through ActionSender and calls MainCanvas.showConnectError. BuyWithAltPriceAction does the same with currency 2, goldPrice and mode 1. I'll pull the body into one static helper in BuyWithPriceAction that takes the scene, def, category, currency, price and mode. Both run methods then become one-line calls, and the alt action's main.MainCanvas import goes away.

A shared abstract base class is the other option, but a static helper is lighter. The two actions already hold the same fields, and neither needs its own state beyond them. The order of steps has to stay exactly as it is: the funds check returns early, the list is reopened before the send, and showConnectError comes last. A test should buy once with each currency. It should check that each purchase sends the right mode, and that a shortfall in funds sends nothing.